The fragment adapter objects in the order package have numbered names such as OrderAdapters4, OrderAdapters3, ContentAdapters2 and ResponseAdapters2. These names say nothing about which fragment each one parses. Readers of the query response adapters cannot tell which fragment is being read or written. Each should be named after the fragment it handles, with behaviour unchanged.

In the upcoming order sets adapter, fromJson reads __typename and then rewinds the reader. It then hands the whole object to OrderAdapters4.OrderAdapter so the order-set fragment can parse its own fields. toJson writes __typename and then lets the same object write the fragment fields flat after it. Nothing is wrong with how this works. The only problem is that "4" tells the reader nothing. I am renaming OrderAdapters4 to OrderSetFieldsAdapters so the name matches the orderSetFields property it fills. I am doing a rename and not adding a typealias or wrapper, because a second name would leave the numbered ones alive.

The object's declaration in the order package has to be renamed as well. The same goes for the sibling objects: OrderAdapters3 becomes CommonOrderFieldsAdapters, ContentAdapters2 becomes ContentFieldsAdapters, and ResponseAdapters2 becomes WalletFieldsAdapters. Every importer needs updating, including the past order sets, order detail, order details, tracking, category content and wallet adapters. The inner adapter names, OrderAdapter, ContentItemAdapter and WalletFieldsAdapter, stay the same. Behaviour should not change, so existing round-trip tests are enough. They should still show that the rewind-then-fragment read, and the flat write after __typename, produce the same objects and JSON. A successful compile confirms that no reference to an old name is left.